The profile screen no longer fits the code around it. The shared helpers it uses for images, field sections, favorites, analytics, presence, activity indicators, geolocation and dependency injection have been renamed. Some of them have also been reshaped. The companion click listener and consumer now call the fragment's own hooks under different names. As a result the fragment no longer builds against the rest of the app. The profile needs to build and behave as before: same image loading, same hidden sections, same favorite toggling and tracking, same presence and location display.

Right now the fragment fills itself through a set of static helpers that take the fragment as a parameter. One binds a person to the views and loads the zoomable and processed profile images. One renders every field section except "hr" and "obsaza". Another retries the person load. A fourth flips the favorite icon's tag and color, toggles the favorite through favoritesProvider, and reports it to analytics. The presence code sets the ring background, status text, presence text, activity text and ACD interaction rows. It also formats the distance with a static call on GeolocationBoundary. All of these go through names that the collaborators no longer offer.

The cause is a rename across the surrounding code. ProfileClickListener now calls favoritesProvider.togglePersonFavorite and analytics.profileContact. ProfileConsumer now dispatches to updateFavoriteState, updatePresence, updateFavoriteIcon and showFavoritesError instead of the old hook names. The comment in the click listener says FragmentMenuAction id 1 reaches onFavoriteToggled, so the fragment's favorite toggle has to carry that name. I also rename the fragment's bind and load helpers, to bindPerson and loadPersonFor, in the same pass. I can't tell from what I have whether anything outside the fragment already calls them by those names, so I'll search for callers before settling on that.

I'm choosing a straight rename over adapters or deprecated aliases. Keeping the old names as forwarding shims would leave two vocabularies for the same hooks, and the listener and consumer have already moved over. I keep each body intact so that behaviour doesn't drift. The hr/obsaza filter stays, and so do the 90 passed to the image loader, the ordering note about updateFavoriteState, and the tag comparison in the toggle.

The one real shape change is geolocation. Distance formatting moves from a static call on GeolocationBoundary to formatLocation on an instance, geolocationBoundary. The fragment therefore needs that instance injected. The injection entry point is also changing, to requireLanguageProvisionComponent, and I need to check that this component actually provides whatever the fragment injects. Otherwise the fields stay null and fail later at runtime instead of at build time. The click listener also refers to initiateVoiceCallSubject and onChatClickSubject, so the field declarations in this class probably need renaming too, and I'll check them. On the model side, Person and LightweightPerson now expose plain getter functions. From Java, getProfileImageUrls, isInactive and isDeleted look the same, so those call sites don't change.

Some edge cases need care. The favorite toggle still depends on the String tag written by updateFavoriteState. If the rename of that method misses anywhere, the tag comparison silently falls through. The performInjection path still parses accountInfo.getGuid() with UUID.fromString, so a bad guid still throws, and nothing about that changes. Presence updates are still skipped when the event's person guid doesn't match the displayed person. The geolocation container still shows only when geolocation is available. In that branch the new boundary instance must be non-null, or the call fails.

A test should cover the favorite flow. Toggling once should flip the icon tag and color, call togglePersonFavorite exactly once, and record exactly one toggleProfileFavorite event. Another test should push a matching PersonRealtimeDataChangeEvent and check that the ring resource, presence text, status and activity visibility, and formatted location all come from the renamed providers. A non-matching event should leave the views untouched. Finally, the section rendering should still skip "hr" and "obsaza" whatever their case.